The class that holds the live calls and the channel database access is named EpgViewModel, even though it is not a view model and serves as the live repository. The name misleads anyone reading the sync, favourites or EPG code. It should be named for what it is.

Right now RemoveChannelThread keeps a public EpgViewModel field and reaches through it to database.insertChannels(channel). SaveChannelThread does the same. The class they depend on is a plain holder of a RetrofitApiService, a PreferencesHelper and a ContentDao, and MainViewModel already calls the instance liveRepository. The wrong part is the type name, not what the code does. I am renaming the class to LiveRepository and leaving its fields as they are. I am not folding the thread logic into it, because that is a separate change. In this thread, the field, the constructor parameter and the call all switch to repository. Despite the name, the thread still upserts the channel instead of deleting it.

The rename spreads outward. SaveChannelThread needs the same edit. The two callback constructors take the new type, and they still ignore it. The imports and locals in AdapterChannels and MainViewModel change, and so do the Kotlin extension receivers for syncLiveCategories and syncLiveStreams. I am also renaming the loadEpg parameters to action and streamId. The arguments still go to getEpg in the same positions, so I should check that every caller's argument order still matches the new names. Remaining references to EpgViewModel in files I have not touched still need a search. A test should check that toggling a favourite still saves the channel with the new flag.